The year view of the weight history uses a list adapter whose name, HaAdapter, says nothing about what it does. The month view has the same problem. Rename the adapter in both views so its name says what it builds, and keep the two matching so the code is easier to read and maintain.

In the year fragment, a callback sorts weightOfMonthOrYear and then calls autoListView.setAdapter(new HaAdapter(getAttachedActivity(), weightOfMonthOrYear)). HaAdapter is an inner class extending BaseAdapter; it holds a LayoutInflater and the data list. Its name is unclear. The month fragment has its own inner HaAdapter, and that one is commented as a pie-chart adapter for the history weight data. Since both views show the same kind of data, I'm naming the class PieAdapter in both fragments rather than giving each its own name. That keeps the two parallel and matches the existing comment.

This is only a rename. The class declaration, the constructor and the single construction site change, and the fields and behaviour stay the same. Each class is an inner class of its fragment, so the rename stays local to that fragment. I should still search for any remaining HaAdapter references, such as in getView or casts, that would break the build. No new test is needed beyond checking that the project compiles and that the year list still shows the current-date title on row 0.